Across the app's activities, fragments and dialogs, view lookups still carry explicit casts on findViewById results, even though the lookup already returns the declared type generically. These redundant casts clutter the code and trigger lint/IDE warnings. Clean them up without changing behavior.

Each lookup in ReceiptModelFragment, like rootLayout from ll_root_layout in initViews and the title and content TextViews in the inflated item, is wrapped in a cast. With the current support libraries, findViewById on Activity, Dialog and View is generic and infers the type from the assignment target. Here the fragment's own findViewById probably needs a look to confirm it is generic too. If it is, the casts add nothing, and the IDE flags them as redundant. I'm dropping them and keeping the declared variable types. A misassigned view still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so behavior stays the same.

I'm leaving everything else alone: the null-parent inflation, the paired title and content handling, and the null checks elsewhere. The same cleanup goes into DeliveryDetailFragment, PolicyActivity, WeDetailActivity, DataDetailActivity, SelfQueryDetailFragment, RefuseCommentDialog and the other files. There is no behavior to test. A clean compile and the usual screens opening normally are enough.